The bitmap font code has needless temporaries. A local char is declared only to index `nIndex` when checking for uppercase 'A', and `nTemp` copies `index` in both the canvas-drawing path and the banner-building path. This clutter makes the glyph lookup harder to read. It should be simplified with identical rendering behaviour.

Right now the uppercase check stores 'A' in `upperA` and then tests `nIndex[upperA] != -1` to set `bUpperSupport`. In the two rendering loops, once `index != -1` is confirmed, the value is copied into `int nTemp`. `nTemp` is then used to null-check `Letras`, to pass the glyph to `sCanvas.SobreImprimir` or `Cartel.Poner`, and to add its `Width` to `OffSetX`. Neither temporary is ever changed or used anywhere else. Each is only an alias, so I can index with the char literal and with `index` directly.

This is purely a readability cleanup, and the behaviour has to stay the same. Indexing with the literal 'A' produces the same array element as indexing through a char variable holding 'A'. `index` is not reassigned inside those blocks, so replacing `nTemp` with it leaves the positioning math, the null guard and the INTERLETTER spacing unchanged. I am not touching the lookup logic, the scaling or the offset handling. A test should render a string containing uppercase letters, lowercase letters and unsupported characters through both the canvas path and the banner path. It should then confirm that the glyph placement and the final `OffSetX` widths match what the current code produces, and that `bUpperSupport` is still set when 'A' exists.